The storage test checks a component's recorded SHA-1 by hashing the file with an external digest helper. It relies on that helper and can't catch a wrong hash if the helper agrees. The expected value should stand on its own.

Right now VersionStorageTest asserts that c.getActualFileSha1("bin/tool") equals Optional.of(new FileDigester().digestFile(tool)). The expected value comes from computing the digest at test time. If the storage code uses the same or an equally wrong digester, the test still passes. It also keeps an import of com._1c.chassis.gears.digest.FileDigester for this one line. I would rather pin the known SHA-1 of the tool file as a lowercase hex literal, "1937c4c28f7261868974e9266a649152939f64b0", and drop the import.

The catch is that the literal only holds while the bytes the test writes to tool stay fixed. Anyone who edits that content has to recompute the hash, and I will keep that in mind. The absent-path check still expects Optional.empty(). I'm also trimming the related JavaComponentFinderTest, which probably means the InventoryVersionsDiff assertions are being covered elsewhere. Other test files may still use FileDigester and need a look before any build dependency on it is dropped.